Callbacks and composable lambdas in the app.ui package, SelectionResetHandler among them, return an unclear L4.m_2.a value as their "nothing" result rather than Kotlin's standard Unit. Each of these implementations should return kotlin.Unit. That makes the return value readable, and it matches what Kotlin callers and the Y4 function interfaces probably expect.

In SelectionResetHandler, every branch of the switch ends by returning L4.m_2.a. Cases 0 and 1 cast the argument to a String, check that it is not null, clear state to FALSE, and forward it to next. The other branches read a Boolean and either call next or set state to a PhotoSource value. The L4.m_2.a result carries no meaning, and it probably stands for Unit in every place it appears. I'll import kotlin.Unit and return Unit.INSTANCE from all four paths. The branch logic stays exactly as it is.

The same pattern shows up across many classes in the package. Some return the value directly, and some hold it in a local typed L4.m_2, such as ToolbarContent2 and StringCallbackAction. Those locals need their type changed to Unit, and the UnitCallback doc comment needs updating. Once this is done, I should check whether anything still refers to L4.m_2 before deciding it can go. A test should check that each case of SelectionResetHandler returns Unit.INSTANCE. It should also check that case 2 still skips next on false.